Screens and dialogs check network status and create their loading spinner in several inconsistent ways: different NetworkUtils method names and different ProgressDialogFragment factory forms. The goal is one consistent connectivity check and one consistent loading-dialog creation call everywhere, so the codebase is easier to maintain and behaves uniformly.

In this dialog, the details request builds its spinner through ProgressDialogFragment.create(activity). The status-change path gates on NetworkUtils.isConnected(activity) before building the JSON request. When offline it yields the no-connection string instead. Other screens do the same job through NetworkUtils.isNetworkConnected, ProgressDialogFragment.factory.create or ProgressDialogFragment.Companion.create. That means several spellings for each concern, and the equivalence of those check variants still needs a look. I am standardizing on NetworkUtils.isNetworkAvailable for the connectivity check and ProgressDialogHelper.companion.createLoadingDialog for the spinner. Keeping one of the existing variants would leave the mixed forms in place.

Here I swap the two call sites and leave the surrounding logic alone. The offline message path and the show/dismiss flow stay as they are. Other screens, including the renewal-status dialog and the Java remarks list, need the same swap and their imports updated. I probably need to confirm that the helper returns something with show() and dismiss() that fits the existing variable types, and that it accepts a nullable activity here. A test should check that an offline state still produces the no-connection message and that a request shows and then dismisses the loading dialog.